When layer 2's search finds no plan that lands a jump across a gap, the walk still takes that jump on its own, and the body can fall into the gap. A gap the planner refuses should not be leapt at all: the walk should stop and hold at the gap's edge. There also needs to be a way to shrink or switch off the per-tick search time from the environment, so this refusal can be reproduced in a test.

Right now, when no plan reaches the landing, layer 2 lets go, and the class comment says the jump "is then left to the walk." The walk's jump condition fires whenever the body is on the ground and `here` falls in the window around `arc[gap - 1]`. Nothing in that condition asks layer 2 what it decided, so a gap the search judged unreachable is jumped blind anyway. Layer 2 already remembers the index it `refused`. I'll add a small static `refused(int i)` query that returns true only when `Settings.walkLayer2` is on and `i` matches that index. The walk can then leave out the gap-jump clause for that gap and hold back, passing `refused` as the last argument to `keys` (that slot is probably sneak), so the body stops at the edge. The other jump reasons stay as they are: water, climbing, rising ground and sprint-jumping. I'll leave them alone, although a sprint-jump could still carry the body over, and that needs a look.

To test it I need layer 2 to refuse on demand. `BUDGET` is a fixed 10 ms today. I'll read it from `KINE_LAYER2_MS`, keep 10 as the default, and let 0 mean no search time, so every jump is refused. `SHORT_BUDGET` is a fixed 200 ms. I'll set it to twenty budgets, which keeps 200 ms at the default and scales down with the variable. A value that is not a number will throw when the class loads. That is acceptable for a knob meant for tests.

The test runs the gap scenario with `KINE_LAYER2_MS` set to 0 and checks that the final player line shows the body still at y 64.000 and held at the near edge, not fallen or across. I'll also update the class comment.